The update prompt dialog calls methods with unclear short names (F2, M2, x0, d2, I2) and overrides b1 and y1 instead of the DialogFragment lifecycle methods. These probably do not resolve against the DialogFragment the project builds on, so the dialog cannot be built or used from the launcher screen. It should behave as intended. Missing update info closes it. A forced update hides "later" and blocks cancelling. The title and fallback message carry the app name. The dialog fills the screen width.

The dialog's logic is sound, but every framework call goes through an unclear name. F2 is used wherever the dialog should close. M2(false) sits where a forced update must stop the user backing out. x0() supplies resources for the title and message strings. d2() gives the context for AppHelper.openOwnStoreListing. I2() fetches the dialog in order to size it. The overridden b1 and y1 hold onCreate and onStart work. If these names do not exist on DialogFragment, the class probably fails to compile, or the overrides never run, so the width setting would be lost.

I will map each one to the standard API: dismiss, setCancelable, getResources, requireContext, getDialog, onCreate and onStart. I prefer requireContext over a nullable getContext. The click only fires while the fragment is attached, and openOwnStoreListing needs a real context. No wrapper or helper layer is needed; the plain framework calls are clearer. ForceDownloadAppDialogFragment uses the same names and needs the same treatment. Other dialog classes probably do too and still need a look.

Behaviour must stay as it is. Null updateAppInfo dismisses straight away. isForceUpdate hides btnLater and makes the dialog non-cancelable. A null or empty getNewFeature falls back to firstStringResId formatted with AppHelper.settings.title. In onStart, a non-null dialog gets -1/-2 layout sizes. A Robolectric test, probably using the project's runner, should show the dialog with force-update info. It should check that the later button is gone and that the dialog is not cancelable. It should also check the fallback message text, and that null info leaves no dialog showing.